Parsing a note's content from its zip archive never closes the archive or the JSON reader. Every note load leaks a file handle. Over time this can exhaust descriptors or keep note files locked. Parsing should release both resources every time, whether it succeeds or fails.

Right now parseFromFile opens a ZipFile on note.realPath and wraps the entry's input stream in a reader and a JsonReader. Gson deserializes from that, and the result gets setHeader(note). Nothing is closed. On success the ZipFile and the stream chain stay open until garbage collection. If getEntry returns null or Gson throws, runCatching swallows the exception and the handles leak the same way. I want deterministic cleanup. Kotlin's use on the ZipFile, with a nested use on the JsonReader, closes both in reverse order on success and on exception. Closing the JsonReader also closes the underlying reader and entry stream. Exceptions still propagate to runCatching, so onFailure logging and the null result work as before.

One detail matters. setHeader has to run on the parsed object after the use blocks return. It doesn't need the file, and this keeps the blocks small. A test should parse a valid note and check the archive can then be deleted or reopened. It should also point at a missing dataFile entry and confirm the result is null and the archive is closed.